The dictionary detail screen does not build. Its fragment talks to the dictionary ViewModel through the current verse, the selected word card and the font size setting. It uses names and a value shape that the ViewModel does not expose. The fragment also passes word cards whose dictionary entry or morphology can be missing, and the ViewModel's selection stream does not accept that. The ViewModel's public streams need to match what the fragment uses, so the screen compiles and verse details and word selection work again.

Today DictionaryViewModel exposes the current verse as `location`, the chosen word card as `lookupSubject`, and the font size as `fontSizeSubject`. The word card is typed as a pair of an index and a triple of word, a non-null FigtreeDictionaryEntry and a non-null String. The fragment already reads `viewModel.verseSubject.value` to decide `isHebrewPresent`. It also pushes into `selectedWordCardSubject` from the adapter's click listener and when it auto-selects the first word. Those names don't exist on the ViewModel, so the build breaks.

I'll rename the streams to the names the fragment uses instead of changing the fragment. `location` becomes `verseSubject` and `lookupSubject` becomes `selectedWordCardSubject`. I'll make the entry and morphology slots of that triple nullable, because the adapter's items carry a `dictionary` and `morph` that can be null. The click listener filters on `data?.second != null` but still hands over a triple of the adapter's type. `fontSizeSubject` becomes `fontSizeSettings`, and I still need to check the callers of the old name. Both branches of `observeVerseDetails` must read from `verseSubject`. That covers the native-text path that skips HB_BHS and GR_NA28, and the parsing path that keeps only those two. Otherwise they stop reacting to verse changes.

Because the card's entry can now be null, consumers of `selectedWordCardSubject` probably need null handling, and I should look at every subscriber. A test should check two things. First, setting `verseSubject` to an HB_BHS or GR_NA28 location feeds the parsing stream, and any other version feeds the native stream. Second, the fragment selects the first item that has a dictionary entry, at that item's real index, and selects nothing when no item has one.